Several test classes each carry their own copy of the same reflection code for reading private fields from app objects. MainDevicesTest has a private helper, and QrCodeTest and LogsPushTest inline it. The tests should share one way of doing this so the code isn't duplicated and drifting.

MainDevicesTest has a private static field(Object, String) helper. It looks up a declared field on the object's runtime class, makes it accessible and returns its value. QrCodeTest does the same inline to read MipcaActivityCapture's "camera", and LogsPushTest does it inline to get SwipeRefreshLayout's "mListener". All three test classes extend AppTestBase, so the natural home is a protected static helper there. Each caller then drops its own copy and its java.lang.reflect.Field import.

One edge case: the shared helper uses owner.getClass(), not a fixed class literal. Using the runtime class is only equivalent when the field is declared on that exact class. For SwipeRefreshLayout and the capture activity, probably no subclass is involved, but that still needs a look. While I'm in AppTestBase, waitFor and waitUnidled duplicate their polling loop. I'll have waitFor delegate to waitUnidled and let waitUnidled wrap InterruptedException itself. No new test is needed, but the existing suites should behave the same afterwards.